When a user has permanently denied the storage read/write permission, the audio share popup currently only tells them that permission was refused and leaves them stuck. It should instead offer a way to open the app's settings page and grant the permission there. The "all files access" prompt should also list the correct file-management permission items, consistent with the other screens being updated.

In FileListAudioSharePop there are two places where the refused path ends in AppUtils2.showPermissionRefusedDialog. The first is the permission request result, when the user denies without a rationale being shown, which probably means "don't ask again". The second is showHintPermissionDialog, which runs when READ_EXTERNAL_STORAGE is not granted and is_refuse_write_permission is already set. In both places the user only sees a refusal message and has no way forward. The related presenters are moving to AppUtils2.showGoSettingDialog for this same case, so I'll use it here too and pass the same permission_refuse_write_and_read string. That is better than keeping a popup-specific dialog, because a permanently denied permission can only be recovered from system settings. The preference writes stay as they are, so the gating logic does not change.

The storage-manager dialog in showStorageManagerPermissionDialog builds a PermissionApplyDialog from PermissionDefinitions.manageStoragePermissionList(). The PermissionDefinitions accessors appear to be getting renamed across the project (for example storagePermissionItems becomes storagePermissionList). I'll switch this call to fileManagementPermissionList() and still need to confirm that this method exists and returns the manage-all-files items. A manual check should cover two paths: after a denial with "don't ask again", the go-to-settings dialog should appear, and reopening the popup with the flag set should show it again rather than the hint dialog.